When the change-detail screen is recreated, for example after rotation or after the process is restored, a second change-detail fragment gets stacked on top of the one the system restored. Users can end up with duplicated, overlapping content. The screen should show exactly one change-detail fragment, whatever the lifecycle path.

In onCreate, QSRPChangeDetailActivity always builds a new QSRPChangeDetailFragment and adds it to R.id.rp_changedetail_fragment through getSupportFragmentManager(), with no check of savedInstanceState. The FragmentManager already re-attaches the previously added fragment on recreation. The unconditional add therefore puts another instance into the same container each time the activity is rebuilt, and the count grows with every rotation.

The standard fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment, with its own saved state, stays in place. I prefer this to replace(), which would throw away the restored fragment and its state on every configuration change. newInstance() still runs unconditionally, so an unused object is created on recreation. That costs little, but it could be moved inside the check. The title bar listener setup comes after and stays unconditional, so it is still bound each time. A test should rotate the activity, possibly more than once, and assert that the FragmentManager holds exactly one fragment in that container.